The onClick handler in MapsClickListener is hard to read. Every branch of its switch first copies the activity field into its own local variable, and those locals have unclear names like mainInterface, mainInterface2 and mainInterface3. The first branch also builds a Location object and then overwrites it at once. I want the handler cleaned up so each branch uses the activity directly and the names say what they hold. Behavior must stay exactly the same: the About launch with its fallback coordinate, the record-buttons toggle, and stopping the recording.

Right now each case in onClick starts by copying this.activity into a local. Case 0 names it mainInterface2, case 1 mainInterface, case 2 mainInterface3, and the default branch calls it activity, which shadows the field. Case 0 also builds a Location("gps") that it throws away on the next line when it assigns activity.currentLocation. It only creates a fresh Location, with latitude 44.583198 and longitude -88.235576, when currentLocation is null. None of these locals does anything. The field is the same reference in every branch, so the copies just add noise, and the numbered names suggest they differ when they don't.

I'll remove the per-branch aliases and use the activity field directly in all four branches. In case 0 I'll rename location2 to location and drop the discarded allocation, so the current location is read straight from the field. The null fallback and the coordinates it sets stay as they are, along with the Intent to AboutActivity carrying the "Location" extra. Cases 1 and 2 keep their order of operations. Case 1 flips "recordButtonsShow" before updateRecordButtonColors, as its comment requires. Case 2 selects R.id.recordTrail only while recording, then clears "recordingTrails", then recolors. In the default branch the shadowing local goes away and the body refers to the field under the same name, so that body should compile unchanged. I still need to check that the default branch uses nothing else that depended on the local.

I could hoist one local above the switch, but with the field already available that just moves the alias around. This is a pure refactor. A test should check that mode 0 with a null currentLocation still sends the fallback coordinates, that it sends the real location when one exists, and that modes 1 and 2 leave the preferences and button colors as before.